Two Discord-side behaviours are wrong. The admin-only commands !ticketsetup and !linkembedsetup still run when the message has no member attached, so they are not limited to administrators in that case. Also, when someone without a linked account opens a ticket through the Discord form, the report is tied to whatever Minecraft name they typed, so it reaches that in-game player even though nothing shows the Discord user is them. Unlinked tickets should belong to the Discord account only, and the setup commands should require a member with administrator rights.

Both setup commands guard with "member is not null and lacks ADMINISTRATOR, then return". When getMember() is null, that condition is false, so the command goes ahead and posts the ticket embed or toggles the channel in link_embed_channels. I want the reverse: no member, or a member without ADMINISTRATOR, means return. Flipping the guard to "member is null or lacks permission" covers both, and ordinary admin use stays the same.

In the ticket form, when no linked uuid is found, the code asks Bukkit.getOfflinePlayer(username). If that player has played before or is online, it takes that player's UUID. Otherwise, or on an exception, it uses a name-based "OfflinePlayer:" UUID. The first branch is the real problem: the typed name alone decides which player owns the report, so notifications and the scoreboard reach them. The fallback is also odd, because it reproduces an offline-mode player UUID from the typed name. I considered keeping the lookup and only dropping the hasPlayedBefore branch, but any UUID derived from the typed name can still coincide with a real player. So I derive the UUID from "Discord:" plus the discordId. It is stable per Discord account, so repeat tickets group together, and it can't match a player. The username still goes along as the report's display name. The try/catch goes away, and OfflinePlayer may no longer be needed in this file, so I should check the imports.

Tests should pin down that a linked player's ticket still reaches them in game, including closing messages and the scoreboard. They should also check that an unlinked submission naming an existing player sends that player nothing.